In the TikTok-style video feed, touching the seek bar without dragging leaves the play position where it was, so on release the video does not seek to where the user touched. A tap or a press-and-release should jump playback to the touched spot, the same as a drag does.

Right now `onProgressChanged` updates `adapter.playPosition` only when the change comes from the user (`b` is true), so the position follows drags. The touch-start handler hides `ll_all_video`, sets `adapter.isPrepared`, marks the player with `setIsUser(true)` and swaps the thumb drawable, but it never records a position. If the user touches and releases without the progress callback firing with `b` true, `playPosition` keeps an older value. The release path probably seeks to that stale value, so the video does not go where the user touched.

The fix is to copy `controller.seekBar.progress` into `adapter.playPosition` when the touch starts. The position is then current from the first contact, and any later drag callbacks overwrite it as they do now. I'm leaving `onProgressChanged` as it is and only widening its comment to say touches move the position as well as drags. A test should press and release without moving and check that playback lands at the touched point. It should also check that a drag still ends at the last dragged point.